The home screen's tests only check that each collage button opens the right screen. The rest of what the home screen does goes unchecked, and any of it could break without notice. That covers the explanation shown when storage permission is refused, the back button's behaviour with and without a network, the side menu's promoted-apps dialog and its store link, and the launcher shortcut that should appear only once. I want tests that pin each of these down, so later cleanup of this screen cannot quietly change what users see.

Right now the home screen test builds Xpoetrasajx1 and walks through the collage buttons. It asserts that each one starts the matching activity, such as Pceinstacolgnames, Pcescrapbokcollagenams or Pcephotoeditornameca. Nothing else about the activity is exercised. It also handles permission results, overrides back, drives a sliding side menu and sends a shortcut broadcast, and all of that goes untested. I want each of those behaviours covered by its own test in the same class, driving the real activity through Robolectric rather than faking its collaborators.

For permissions, I feed onRequestPermissionsResult a denial for WRITE_EXTERNAL_STORAGE and grab the newest dialog through ShadowDialog. I use request code 1, which is probably what the activity uses, but I still need to check that. Before tapping the dialog's okay button (okaypermionsd), I deny the permission on the application shadow. That makes the follow-up request a real re-ask and not something short-circuited by an already-granted permission. The assertions are that the dialog closes and that the last requested permission is storage again.

Back has two paths. With the default Robolectric connectivity there is an active network. In that case onBackPressed should start the exit screen Xzplopldfvbr1 and finish the home activity. For the offline path I build a fresh activity and set the ConnectivityManager shadow's active network info to null. I then press back and tap the alert's okay button (okayalert). The activity should finish without starting anything, so getNextStartedActivity returns null. Using a separate instance keeps the started-activity queue from the online half out of the offline assertions.

For the side menu, the row nameone should not be shown until myslider is called. I pass null for the view, because the handler probably ignores its argument, though that needs a look. After opening the menu, clicking the row should bring up a dialog whose title text namtextnames equals FrameConfig.appOneName. Clicking installnames should start an intent whose data is the market details URI built from FrameConfig.appOneLink. Comparing against the FrameConfig constants rather than literal strings keeps the test stable if the promoted app changes.

The shortcut test relies on Robolectric keeping one application, and so one set of preferences, within a test. I set up the activity twice and count broadcasts with the INSTALL_SHORTCUT launcher action. Exactly one should have been sent. Counting by action rather than taking the last broadcast matters, because the activity may send other broadcasts. The test probably depends on a first-run flag stored in shared preferences, so the second start should see it. If the activity stores that flag somewhere that does not survive across instances, the test will show it.

No production code needs to change for this. I need new imports in the test: the extra assertions, Dialog, Context, PackageManager, ConnectivityManager, View, TextView and ShadowDialog. What these tests pin down is user-visible behaviour. The permission explanation must lead to a second request. Back must route online users through the exit screen and must not start anything offline. The promoted-app link must be correct. The shortcut must be installed once, not on every start. Other screens, such as the image picker and the saved-creations list, are getting their own tests alongside this one, so this class stays limited to the home activity.